Several click handlers in the simulated-trading home screen's dialogs use the meaningless parameter name `arg0`. It tells a reader nothing. They should use the conventional `View v`, in line with the related cleanup in the simulated login screen. Behaviour must stay exactly the same.

In WeituoMoniHome there are three anonymous View.OnClickListener instances. Two are on the bind-mobile dialog's positive and negative buttons, and one is on another dialog's okBtn. Each declares `onClick(View arg0)` and never uses the parameter. Inside the bodies they only call `dialog.cancel()`, `HexinUtils.jumpToBindMobilePage(getContext())` or `dialog.dismiss()`. The name `arg0` carries no meaning. I am renaming it to `v`, which is the usual Android convention for a click handler's view argument. This matches the same cleanup in WeituoLoginMoni, where `onSidChanged(arg0, arg1)` becomes `(oldSid, newSid)`.

This is a pure rename of unused parameters, so nothing else in the bodies has to change. I need to check that `v` does not shadow a field or local that the bodies rely on. The bodies reference `dialog` and `getContext()`, not `v`, so shadowing is not a concern. No new test is needed beyond confirming it compiles and the dialogs still close and navigate as before.